ApiDispatcher still imports the old `api.MedicalBoxSource`, `api.UploadApi` and `functions.Function`. Those types have moved, so the file no longer compiles with the rest of the app. Point it at the current medical-box source, storage API and RxJava 3 function interface, and keep the S3 upload path working.

ApiDispatcher implements a Function and switches on a case. In the default case it takes the received URL and casts the repository's secondaryService to UploadApi to call putToS3(url, file). Elsewhere the upload interface now lives as StorageApi under api.client. The new AnonymousApiService implements it and overrides putToS3(url, file), returning a Single<Unit>. Other mappers such as SocialLoginMapper now implement io.reactivex.rxjava3.functions.Function. MedicalBoxSource sits under usecase. This file still refers to the old locations, so it needs the same relocation.

I want the smallest change that fits: swap the three imports and change the cast in the default branch from UploadApi to StorageApi. The method name and argument order stay as they are, so the behaviour doesn't change. The cast only holds if secondaryService is really a StorageApi at runtime. That probably means AnonymousApiService, but I still need to check how AccountActionRepository wires it. The other branches should also be checked against the rxjava3 Function signature. A test should confirm that the default branch passes the URL and File through to putToS3 on the storage service.